The test suite checks keep-inventory only by the items a player drops. It never checks what happens to the player's level and experience on death, so a regression there would go unnoticed. The death report the tests read should also say whether the level was kept or lost and how much experience dropped, and the assertions should pin both cases. The disabled-plugin coverage is also scattered. A plugin switched off in the config at start-up should block all its commands and its tab completion. That should be checked in one place, and tests that only repeat other coverage should go.

Today the start-up test in MariaTest writes a config with only `home: false`. It checks that `home set` answers with the disabled message and that no homes file appears. Spawn is covered separately by `disabledPluginStaysOffAfterRestart`. That test disables spawn and recipes through `/maria disable`, restarts, checks that `setspawn` is still refused and that smelting rotten flesh gives nothing, then re-enables spawn. Most of that overlaps other tests. The enable/disable round trip and the recipes toggle are already exercised in the test that flips inventory and recipes, and the config write-back is checked there too. What the restart test really adds is "a plugin that is off in the config stays off", and the start-up test can show that directly.

So I want to extend the start-up case instead of keeping both. The config becomes `home: false` and `spawn: false`. One run then checks that `home set x` and `setspawn` both give the disabled message, and that `tab a home` completes to an empty list. That covers commands and completion for a config-disabled plugin without a restart. The expected config output changes too. Keys the user wrote keep their order at the top, `home` then `spawn`. The missing toggles are appended after them, and spawn no longer appears among the written defaults. I should confirm the config writer really preserves the user's keys first and appends the rest in that order, because the assertion depends on it.

The bigger need is death handling. The harness's `die` output lists only drops, so keep-inventory's treatment of experience is invisible. I mean to extend that report with two things: whether the level was kept or lost, and how many experience points dropped. The expected strings then read "level lost, 0 exp dropped" when inventory is off and "level kept, 0 exp dropped" when it is saved. In MariaTest the player has no levels, so the count is zero in both cases, and only the kept/lost wording separates them. That is why BackInventoryTest has to give the player levels before dying. There, with level 5 and the plugin off, the expected drop is 35 experience. With it on, the level is kept and nothing drops. That pins the real contract, and I should check that 35 matches the drop rule the fake server uses for level 5.

Other tests have to follow the new report format. Any assertion on a "died; drops:" line needs the suffix. I should search for every such line rather than trust that these two files are the only ones.

I also drop "maria foo" from the usage test. It should assert only that `/maria` and `/maria help` show the usage. How an unknown subcommand should answer is a separate question, and this test should not fix it as "prints usage". That needs a look before anything else depends on it.

A test should pin down several things in the end. A plugin disabled in the config refuses every command it owns and offers no tab completion from the very first start. User-set toggles stay where they were written. Dying without keep-inventory loses the level and drops experience in proportion to it. Dying with keep-inventory keeps the level and drops none. A zero-level death must still show the kept/lost distinction, so the flag is tested apart from the amount.